The private chat screen still refers to several types and helpers through short, unclear names and through package paths that the rest of the app no longer uses. GoodsManager, ImageUrlUtils, LogUtil and ToastUtil are imported from old locations. The refresh layout type and the panel and keyboard helpers appear under names that say nothing about what they are. The chat activity should resolve against the same project classes and libraries as the other screens, and every call should read as what it does. Chat paging, panel hiding and the keyboard must behave exactly as they do today.

ChatActivity has two kinds of references to fix. Some imports point at packages the rest of the project is moving away from: manager.GoodsManager, url.ImageUrlUtils, util.LogUtil and util.ToastUtil. The neighbouring views and fragments import or are moving to image.ImageUrlUtils and app.util2.ToastUtil. The other kind is a set of opaque names whose purpose is unclear. The refresh callbacks and loadMoreMessages take a parameter of type j_2 from uj. Hiding the emoji panel goes through c3.a_2.g, and opening the keyboard goes through c3.c_2.l. Anyone reading the file has to guess what those calls do. If those paths stop resolving, the activity probably stops building.

From how each call is used, the meaning is clear enough. j_2 is passed to onRefresh and onRefreshDestroyed and into the paging method, so it is the SmartRefreshLayout RefreshLayout interface. UserDetailFragment is being moved to com.scwang.smart.refresh.layout.api.RefreshLayout in the same way. c3.a_2.g takes panelRoot and runs on outside taps, on the back key, and before the gift and topic panels open. That matches KPSwitchConflictUtil.hidePanelAndKeyboard from the kpswitch library. c3.c_2.l takes etMessage inside a delayed runnable, so it is KeyboardUtil.showKeyboard.

For RefreshLayout I will use a normal import, since it shows up in three signatures. For the two kpswitch helpers I will write the fully qualified names at each call site. There are five hide calls and one show call. The file already imports app.util2.KeyboardUtils, and a bare KeyboardUtil next to it would be easy to misread. The qualified cn.dreamtobe.kpswitch.util prefix makes it obvious which helper is meant. UserDetailFragment takes the same qualified approach for its pager adapter and refresh listener. I am not adding a wrapper of my own around these calls, because that would only add another layer to look through.

The points that need care are the overrides. onRefresh and onRefreshDestroyed sit in an anonymous listener, so their parameter type has to match that listener's declared signature exactly. Otherwise the @Override annotations will fail, or the methods will quietly stop overriding. I still need to check the listener interface and make sure it declares RefreshLayout as well. The keyboard call must stay inside the existing 200 ms postDelayed block, behind its binding != null check, because the activity may be torn down before it fires. In dispatchKeyEvent, the back-key branch must still hide the panel and return true only when panelRoot is visible. The emoji click must still clear ivOpenFace's selected state and then send the GIF message.

Beyond this file, every caller that imports the four moved classes has to agree on the new packages. The other list views are changing their own imports in the same way, and some files not looked at yet may also still use the old paths. I also need to confirm that app.manager.GoodsManager, image.ImageUrlUtils, app.util2.LogUtil and app.util2.ToastUtil exist with the same static methods this activity calls. The comment in loadMoreMessages about paging on the oldest loaded message id still holds. Only its parameter type changes.

To verify, the first requirement is that the activity compiles with the overrides still binding. After that I would check behaviour. Tapping outside the input on ACTION_UP should hide the panel and deselect the face icon. Pressing back with the panel open should close it and consume the event. Opening the gift or topic panel should first hide the keyboard and panel. The delayed focus should raise the soft keyboard on etMessage. Pulling to load more should still send the oldest message id, or 0 when the list is empty.